Calling the toast helper from a background thread that has no looper shows the toast, but then the thread blocks forever and never continues. The toast should still appear from such threads, and the calling thread should then finish its work instead of hanging.

Right now `show` prepares a looper when it runs on a non-main thread that has none. It shows the toast and then calls `Looper.loop()`. The `looper.quit()` after that call only runs once the loop ends, and nothing ever ends it, so the thread is stuck for good. The same branch also runs for any non-main thread that already has a looper. There it nests a second `loop()` on a looper this code does not own, which looks wrong too.

I'll limit the loop to the case where this code prepared the looper itself. Quitting before `loop()` would make the loop return at once, and the toast's handler, which runs on this looper, would probably never get to run. So I'll post a delayed `quitSafely` through a `Handler` on that looper. I'll give it 5000 ms, which is longer than the longest toast of 3.5 s. A test should check that a toast from a background thread appears, and that the thread ends after the delay.